On a wifi-only device, calling dfp_update crashes because the device has no mobile network entry. A missing network type should be skipped: if wifi is connected, the banner should load and show, not throw. The test suite should cover this device case.

Today dfp_update asks ConnectivityManager for network types 0 and 1 by index and calls getState() on each result directly. A device without a mobile radio returns null for type 0, so the first condition throws a NullPointerException before wifi is checked. I'll fetch both NetworkInfo objects once and null-check each before reading its state, in both the connected branch and the disconnected branch. With that, a null entry counts as neither connected nor disconnected. If the other type is connected, the ad loads; if it reads disconnected, the ad is hidden; otherwise visibility stays as it is. I'll update the comment to say so. Separately, dfp_destroy should also call adView.destroy() before dropping the reference.

In the test, the setNetwork helper has to let mobile be null, passing null to setNetworkInfo instead of building a ShadowNetworkInfo. Wifi stays non-null. The dfp_update test should then end with a mobile-null, wifi-connected case and assert that the banner becomes VISIBLE after it was INVISIBLE.